ResultObserver in app.profile still takes the project's own navigation.ScreenController and goes back with navigateBack(). The other screens are moving to the AndroidX NavHostController. The profile result handling should accept the same controller so callers can pass theirs directly and going back after a success still works.

Right now ResultObserver holds a ScreenController as `screen`. When a success result arrives, it may show a message in the SnackbarHostState, and then it always calls screen.navigateBack(). The code comment says it navigates back even when the success carries no message. Other classes such as ControllerAction and AuthResultHandler now take NavHostController directly. If this one keeps the wrapper type, every call site that builds it would need a ScreenController just for this class. So I'm changing the constructor parameter type to NavHostController and the import with it. A thin adapter kept alive only for this class would just delay the move.

The matching call is popBackStack(). The no-argument form pops the top entry, which is what navigateBack() did here. It returns a Boolean, and I'm ignoring it the same way the old call's result was unused. The callers that create ResultObserver still need a look, to confirm they now pass the NavHostController. A test should check that a success with no message still pops the back stack exactly once. It should also check that FieldErrorResult doesn't navigate.